The Gson DI module imports Koin's `Module` as `ModuleBuilder` and `KoinDefinition` as `ModuleDefinition`. These renamed imports hide which Koin types are actually in use and make the file harder to read and grep. The delivery modules elsewhere are moving to plain Koin type names, and this module should do the same. Behaviour must stay identical.

Today `deliveryGsonModule()` returns a Koin `Module` under the alias `ModuleBuilder`. It builds that module with `ModuleBuilder(false)`, so it is not created at start. It then registers a singleton Gson `BeanDefinition` through `singleInstanceFactory`, adds the factory to `eagerInstances` only when `isCreatedAtStart` is true, and wraps the result with `ModuleDefinition(builder, factory)`, which is really `KoinDefinition`. The other DI modules being touched alongside this one drop aliases such as `lyp`, `jx3` and `ymm` for the real class names. I want this file to read the same way, since anyone comparing modules looks for `Module` and `KoinDefinition`.

My plan is to import `Module` and `KoinDefinition` directly and rename the return type, the constructor call and the final wrapper call to match. I am leaving the `singleInstanceFactory` and `isCreatedAtStart` aliases alone. They point at helpers whose own names are unclear, and renaming them is a separate question from this one. Nothing changes at runtime, so the only real check is that the module still compiles and resolves the same Gson singleton under the same qualifier.